The room-list adapter and the child adapter keep their items in one list shared by every instance. Creating any new adapter, such as the navigation drawer's, changes what every other screen shows and counts. The room-selection dialog then reads the wrong rooms. Each adapter should own its own list, and the workaround in the dashboard should go away. Some row bugs should be fixed at the same time. Recycled checkboxes and mode labels show stale values. Renaming accepts an empty name. Long-press menus can act on the wrong room.

Today `ListOfItems` is a public static field in `CentralSystemAdapted`, and the same is true in `ChildAdapter`. Each constructor assigns it, so the newest adapter decides what every live instance reads in `getItemCount` and `onBindViewHolder`. `DashboardActivityNew` works around this. It saves the static list, builds a `NavRoomsAdapter` subclass, and then restores the list. That subclass overrides the count and swaps the static list in and out around each bind. `ChildsFragment` collects the selected rooms by walking `CentralSystemAdapted.ListOfItems`. That list is whatever the last constructor stored, not necessarily the dialog's `resultList`. All of this is fragile and easy to break by adding one more adapter.

The real cause is the `static` modifier, so I am removing it in both adapters. I am not making the swap-and-restore trick more careful. Once the field belongs to each instance, the drawer can use a plain `CentralSystemAdapted` with `navList`, the nav string and `R.layout.nav_room_row`. The subclass and the save/restore code can be deleted. In `ChildsFragment`, both selection loops should read `mAdapter.ListOfItems`, the dialog adapter's own list. The per-entry try/catch stays as it is. Any other code that reaches the field statically will stop compiling, so I still need to check the rest of the project for such uses.

While in these bind paths I am fixing stale state on recycled views. In case 4, child room selection, the checkbox is not set from the model, so a reused holder can keep the previous row's tick. I will set `select_room` from `child_room.getSelected()` with `Boolean.TRUE.equals` so a null counts as unchecked. In the update branch, `getSelected_child().equals("true")` throws on null. The catch then leaves the checkbox untouched, and the null check in the following `else if` is never reached. Writing it as `"true".equals(...)` lets a null reach that branch and uncheck the box without clearing an earlier selection. In `ChildAdapter` case 1, the mode label keeps old text when the mode is null or the literal "null". It should be cleared instead.

Two more fixes go in. First, the rename dialog compares the `Editable` from `getText()` with `""`, which is never equal, so an empty name passes validation. Comparing `toString()` fixes that. Second, the context menu uses `longClickedPos`, and for home-screen rows `selectedHolder` too, but nothing here ties them to the row that opened the menu. For home-screen rows I will set `selectedHolder = this` and set `longClickedPos` from the room id at `getAdapterPosition()`. For rooms-screen rows I will set `longClickedPos` to the adapter position before `ScheduleDialog()`. `Integer.parseInt` will throw if a room id is not numeric, which is probably fine because ids are stored that way elsewhere.

Tests should check the following. Two `CentralSystemAdapted` instances built with different lists report their own counts and rows. Creating the drawer adapter does not change which rooms `ChildsFragment` gathers from its dialog. A recycled child-room row shows an unchecked box when the model is not selected. A null `selected_child` unchecks without throwing. An empty rename shows `rename_room_valid`. The context menu acts on the row that was long-pressed.